SyncContactsRequest duplicates GetContactsRequest. After pushing the phone book to the server and storing it, it reloads the favourite and invite lists from the local database itself. It also keeps its own listener interface and its own delivery of the results. Two copies of the "read the stored contacts and hand them to the caller" logic can drift apart. The sync request should hand back exactly what a plain contacts read would, with that behaviour kept in one place.

Today SyncContactsRequest is its own AsyncTask. It holds a context, its own OnCompleteListener interface and two lists. In doInBackground it syncs numbers with the server and calls replaceContacts. Still inside the try, it reads getContacts(true) and getContacts(false) into mFavorites and mInvites, and onPostExecute passes them to the listener. GetContactsRequest already has the same fields and the same listener and delivery shape. The duplication is the whole problem. I will make SyncContactsRequest extend GetContactsRequest and pass context and listener to super. Once the sync work is done and the helper is destroyed, doInBackground returns super.doInBackground(params), so the parent does the read and onPostExecute delivers the result. The other choice is a shared helper class. Subclassing fits better because the sync is literally "write, then do a get", and callers can keep passing a listener as before.

The sync code still uses mContext, so that field in GetContactsRequest must become protected. Its OnCompleteListener must also be the one callers already implement. Callers that named SyncContactsRequest.OnCompleteListener probably need updating, which needs a look. One edge case changes. Before, an exception in the sync skipped the reads and left the lists empty. Now the parent's read runs anyway, so a failed sync still returns whatever contacts are stored, which seems preferable. A test against the replacement server with a logged-in user should check that after sync the listener gets the favourites the server marked and the remaining contacts as invites.